The onCreateViewHolder methods across the adapters use opaque local names such as v1 and v2 for inflated views, which makes them harder to read and review. The inflated view's variable should say what it holds, and behaviour should not change.

In MyOrderAdapter's onCreateViewHolder, one View local, v1, is declared before the switch. The ITEM case assigns it from inflating my_order_row and passes it to NotificationListDetails. The LOADING case assigns it from item_progress and passes it to LoadingVH. The name says nothing. Because this method shares one variable between both cases, I'm renaming it to view rather than splitting it into itemView and progressView. Splitting would mean moving the declarations into the cases for no gain. NotificationAdapter and NotificationDetailAdapter have the same shape and get the same treatment. Adapters that already declare separate locals per case get progressView for v2 and, where the item local is v1, itemView instead.

This is a pure rename. The inflate calls, the attachToRoot false argument, the holder types and the unassigned-viewType path that returns null all stay as they are. No new test is needed beyond confirming the project compiles and both row types still render.